The Robolectric screen tests each carry their own copies of the same dialog steps. They tap or hold the add button, type into the dialog and confirm. They long-press a row and press a menu button. They set a rating bar and confirm, and they read the text of the dialog's input field. FavoriteScreenTest, CategoryScreenTest and GroupScreenTest all repeat this, sometimes inline inside a test body. When a dialog changes, several files have to be fixed in the same way. The tests should share these interactions so each one is written once and behaves the same on every screen.

Right now FavoriteScreenTest spells out the add flow twice. Its private add helper finds R.id.add_text, performs a click, idles, types and answers BUTTON_POSITIVE. The first test repeats those steps inline before calling loaded(). There is also a private rowMenu that long-presses and presses a button, a rate helper that opens the row menu on R.id.btn_3, casts the dialog's R.id.ratingBar to RatingBar, sets the stars and confirms, and an input() helper that casts R.id.input_text to EditText and reads it. CategoryScreenTest and GroupScreenTest have near-identical add(name, top) and rowMenu helpers, and the category test has its own rate on R.id.btn_4. The cause is simply that the Ui helper class only offers the low-level pieces: idle, type, answer, press, hold, longPress.

I want to move the composite steps into Ui itself. Ui will get an add(activity, text, held) that holds or taps the add button and then types and confirms. It will also get rowMenu(list, position, buttonId), rate(list, position, buttonId, stars), and shown(textId), which reads a TextView's text from the latest dialog. The rating button id differs per screen (btn_3 on favorites, btn_4 on categories), so rate takes it as a parameter rather than hard-coding one. shown casts to TextView, not EditText. That still works for the input field, since EditText is a TextView, and it lets the helper read other dialog views too. I could have put these in a shared base test class. But the tests already call Ui statically for everything, so static helpers there fit the existing style and need no inheritance.

Each test keeps a thin local wrapper, add and menu, so the test bodies stay short. I am renaming the local rowMenu to menu because the underlying helper now owns that name. In FavoriteScreenTest the first test should call add("milk") instead of the inline sequence. After that it still needs the add view for the hold-then-back-press draft check, so I look it up just before that step. The EditText and RatingBar imports drop out of the screen tests. RatingBar moves into Ui, and Ui's answer calls use AlertDialog.BUTTON_POSITIVE.

One edge case is the favorites add helper. It still calls loaded() after Ui.add, because the favorites screen reloads asynchronously, and that wait must not be lost. Likewise rate keeps its own loaded() or Waits.settle() afterwards, since Ui.rate only answers the dialog. The CategoryScreenTest setup that creates two groups can also use Ui.add with held false.

The behaviour the tests pin down must not change. The draft text survives a back press and is cleared after cancel, and shown(R.id.input_text) should read "eggs" and then "". Ratings still go through the same buttons. While I am in GroupScreenTest, I can add a case where pasting a group onto itself, answering no to delete, and pasting a deleted group all leave the rows unchanged.